Opening the settings screen computes the cache folder sizes on the calling thread, probably the main thread, before init continues, which can stall the UI. The size should be computed in the background and shown once it is ready. Clearing caches should also not tie the emitted item to whatever the Bbx prefetch call returns.

Right now loadCacheSize builds a Single.fromCallable around computeCacheSize and maps the result through formatCacheSize. It has no subscribeOn, so subscribing runs the folder walk synchronously on whatever thread calls it, and init blocks until that finishes. I add subscribeOn(Schedulers.io()) so the walk and the formatting run off the caller. I also add observeOn(AndroidSchedulers.mainThread()) before subscribe so cacheSize.set runs on the main thread. It likely binds to a view, so keeping the update there seems the cautious choice. Errors still go to reportSilentError as before.

clearAllCaches currently returns whatever ServiceLocator.getBbxService()?.prefetchData returns as the Observable's item. The subscriber ignores that item, but if the service is null the function yields null, which an Rx source may reject. I will call prefetchData for its side effect and always return Unit, then update the doc comment to match. I should check that the callers of clearAllCaches and prefetchData still compile with this. A test should check that subscribing to the cache-size Single does not block the caller. It should also check that clearAllCaches emits Unit even with no Bbx service.